The byte utility called throughout the BLE actions, including the set-speed action, has a name suggesting it produces a hex string. The actions compare its result against plain text replies like "SSPEEDOK". Rename it so its name says what it returns, with no change in behavior.

In SetSpeedAction, parseResponse takes the first 8 bytes of the reply through ByteUtils.toHexStringLimited and sets acked when they read "SSPEEDOK". isValidResultCode takes the first 6 bytes and compares them with expectedReply. Those equality checks against ASCII words only work if the helper decodes leading bytes as text, not hex digits. So the name is misleading, and anyone reading these actions has to check the utility to trust the checks. I want the name leadingBytesToString, which states that it returns the first n bytes as a string.

I rename only; the 8- and 6-byte counts and the compared strings stay exactly as they are. The rename reaches ByteUtils itself and every caller: the other set actions, the handshake, the name query and step sync. That group is also being tidied in other ways, such as renaming the request and result hooks. I still need to look at how the helper handles data shorter than the limit, and keep that as it is. A test should check that a reply starting with "SSPEEDOK" acks and that one with only the "SSPEED" prefix is valid but not acked.